Creating a soccer player list does not store it: the insert helper on the list DAO calls the DAO's delete, so the new list never persists while its id is still returned. Creating a list should actually save it, without overwriting an existing row.

The `SoccerPlayerListDao.insert` extension calls `delete(playerList)` and then returns `playerList.id`. Its KDoc even admits this, claiming the DAO's delete runs an insert-or-ignore adapter. That is a misleading indirection at best. Read plainly, a method named delete removes the row, so the new list probably never reaches the table. Callers such as ListCreationTask still get back the id they set themselves, which is the creation time, so the failure stays silent.

The fix is to call the DAO's `insertOrIgnore` directly. Ignore semantics are kept because the id is supplied by the caller, so a second insert with the same id leaves the existing row alone rather than replacing it. The return value stays the caller-set id, not a generated rowid. I also need to check that `insertOrIgnore` exists on the DAO and that nothing else relies on `delete` doing an insert. The comment gets updated to match. A test should insert a list and find it via `countByUser`/`getListsNumber`, then insert the same id again and confirm the count and contents are unchanged.